When an account deletion request succeeds after the user has already left the edit profile screen, the app keeps the user logged in with the old session saved, even though the account no longer exists on the server. Local logout and session clearing should happen whenever deletion succeeds, whether or not the screen is still open.

In the success handler of `deleteMeUser`, logging out through `LoginManager`, clearing the `session_v2` setting and calling `mCallback.accountDeleted()` all sit behind one guard. That guard requires `mActivity` to be non-null, not finishing, and `mCallback` to be set. So if the user backs out or the activity finishes before the response arrives, the server has deleted the account but the device still holds the session. That leaves the app pointing at an account that no longer exists.

I'll split the guard in two. The logout and session clearing only need a non-null `mActivity`, since `saveObjectToSettings` takes it as a context. The UI callback keeps the full liveness check, so no dead screen gets notified. Using a finishing activity as a context for settings is probably fine, but I should confirm that. A test should check that a late success with a finishing activity still clears the session and calls `logOut`, and that `accountDeleted` is not invoked in that case.